The Tango version gate in TroikaActivity calls a helper whose class and method names (a_2, a) say nothing about what they check, so the startup path is hard to read and maintain. The check should read as what it is: is Tango Core at least version 6804. Behaviour on failure stays the same.

In the Tango init path, TroikaActivity calls a_2.a(6804, this). If it returns false, the user gets the "Tango Core out dated" toast and the activity finishes without loading Tango. The logic is fine, but the names are unclear. The same kind of single-letter naming runs through CommunicationManager's mail code, which I'm moving onto the real javax.mail types. So I'll give the helper a descriptive class name and a method, isTangoVersionAtLeast, and update the import and the call site here. I'll keep the 6804 threshold and the toast-and-finish branch exactly as they are. Any other callers of the old name still need a look.

Right after initVideoView I also construct a TroikaVideoView with the activity and don't keep the instance. I need to confirm its constructor does the setup I rely on, because nothing else holds a reference to it. A test should check two things. Below version 6804, the toast shows and the activity finishes. At 6804 or above, Tango init proceeds.